In our server-backed UI tests, asking for network work to wait until after a screen's setup currently tears down and rebuilds the repository stores part-way through a test. Anything a test has already set up against the old stores, or is already listening to, is disposed or orphaned. We want a test to be able to switch network work to "after the main thread is free" at any point, keeping the stores it already has. Later stores should pick up the same behaviour.

Today networkAfterScreenSetup builds a new io scheduler that posts every task to the main looper before handing it to the real io scheduler. It installs that scheduler through RxJavaPlugins.setIoSchedulerHandler and then calls rebuildStores. The rebuild is needed because the stores' Retrofit grabs the io scheduler when it is built. So the only way to change scheduling is to dispose coreStore's disposables and reinitialise RepositoryProvider mid-test. That throws away whatever the test already built on the first stores, and it makes the method's effect depend on when it is called.

I'd rather install a single switchable scheduler once in rebuildStores, before the stores are built. The real io scheduler and a main-looper Handler are captured up front. The scheduler's executor checks a deferNetwork field and either posts to main first or schedules on io directly. networkAfterScreenSetup then only flips the field, and the stores never need rebuilding. The field is @Volatile because whichever threads schedule io work read it while the test thread writes it. endStores resets it to false alongside RxJavaPlugins.reset so the next test starts undeferred.

One caveat goes in the doc comment: once deferred, a blocking call on the main thread would deadlock waiting on io work queued behind it. Callers of networkAfterScreenSetup probably need a look for that. A test should check that a screen attaching after the call only receives its server answer once its view listeners exist.